UpdateSelectedCategoriesMutation no longer compiles against the okio and Apollo runtime libraries the network model classes now use. It imports BufferedSource from a codec.base64 package instead of okio, and its variables marshaller does not let the writer's checked IOException escape. That blocks the whole network model package from building. The class should compile against okio and the Apollo api, in line with the sibling mutation classes, with no change to the request it sends or the variables it writes.

Today the file pulls BufferedSource from codec.base64 while Buffer and ByteString come from okio and the Apollo types come from com.apollographql.apollo.api. The parse overloads need okio's BufferedSource, the type SimpleOperationResponseParser probably expects, so the fix is to import it from okio, as the other mutations in the package do. Inside Variables.marshaller(), the anonymous InputFieldMarshaller.marshal and the nested ListWriter.write call writer.writeString, writeBoolean, writeList and the list item writer, which probably declare IOException in this Apollo API. An override that declares nothing cannot call them, so both methods should declare throws IOException. Catching and wrapping the exception would also compile, but it would hide a real I/O failure from OperationRequestBodyComposer and differ from the sibling classes.

In the $responseFields argument map, the nested token, resetAll and listIds builders use the diamond form. Each is the receiver of a .put(...).build() chain, so inference cannot see the outer map's value type. I want them typed explicitly as UnmodifiableMapBuilder<String, Object>, matching the outer builder. The argument names and the variableName values stay as they are; listIds still maps to ids.

java.io.IOException has to be imported if the file does not import it already, as the sibling files now do. The parse methods probably need throws IOException as well, and that still needs a look. A test should check that marshalling the variables still writes token, resetAll and the ids array, an empty array included, through the CustomType.ID adapter.